Callers that open the in-app web page pass bare magic numbers, such as 1025 for the authorization agreement, that must match the integers in the web activity's switch by hand. A mismatch silently opens the wrong or a blank page. Screens and the web activity should share named page types.

In HealthRecordsAuthorizeActivity, tapping ll_agree opens GlhWebActivity with Integer.valueOf(1025). That value only means "digital authorization agreement" because GlhWebActivity's switch has a case 1025 that sets the title and INPATIENT_RECORDS_AUTHOR_URL. Nothing ties the two together, so a typo or renumbering on either side breaks this quietly. An unmatched type leaves the title unchanged and url null. The WvType class already holds the URL constants, so it is the natural place for the type codes too. I am reusing it rather than building an enum, which would mean changing JumpUtils and the intent extras.

I switch this call to WvType.INPATIENT_RECORDS_AUTHOR and import WvType. The login screen's 1281 and the switch cases move to constants at the same time. For the cases to still compile, the constants have to be compile-time int constants. A test should check that tapping the agreement row still opens the page with the agreement title and URL, and that the tick state stays as it was.